On the AirPlus transactions screen, rotating the device while the "Spent" tab is open can leave the tab showing the wrong list. The system rebuilds the fragment without its spent/earned choice. After any recreation, each tab should keep showing its own transactions.

AirPlusTransactionsFragment takes isSpent as a constructor argument and copies it into mIsTypeSpent. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so that value is not carried over. A recreated Spent tab therefore can't know which list it belongs to. I'll make the primary constructor empty and keep a secondary constructor that takes isSpent and writes it into the arguments Bundle. mIsTypeSpent then becomes a getter that reads from requireArguments(). Arguments survive recreation, so the flag is restored too. This also means I don't need a separate saved-state path for it. Existing callers probably still use the one-argument form, so they shouldn't need to change. That still needs a check.

In the LoyaltyJobsTest flow, after opening Spent and waiting for HY053, the test should recreate the main activity. It should then wait for HY053 again and assert that TAS, SKD and "6000 points" are still visible. I'm also changing an earlier step in the same test. The departure airport is now picked from the first row of rvRecentlySearched instead of searching for Tashkent again, which also checks that a previously chosen airport shows up among the recent places.